The school activity list item exposes setters whose names do not match what they hold. setTime takes the cover URL, setName the title, setSchool the date, setLocation the content detail, setDetail the publisher, and setPosition the activity id. This misleads everyone building these items and invites wrong wiring. The fields and accessors should be named for the data they actually carry.

Every builder of SchoolActivityViewModel maps entity fields onto mismatched setters. The cover goes into time, the title into name, the formatted created date into school, contentDetail into location and publisher into detail. In the academic list, the entity id is passed to setPosition, and onViewAttached then uses that value as the check box tag when it is not -1. The values are right but the names are not, so anyone reading a call site has to decode it. I will rename the fields and accessors to id, title, date, contentDetail, cover and publisher. Remapping the values into the old names would keep the confusion, so renaming is the fix.

Behaviour must stay identical. id keeps -1 as the unset sentinel, and checkListener still compares against the tag. The call sites in AcademicListViewModel, the other SchoolActivityViewModel, SchoolHomeViewModel and SearchViewModel all need updating, along with the layout expressions and the generated SchoolActivityItemBinding getters. A test should confirm that each setter round-trips through its getter, and that a check box tag appears only when an id is set.